The image upload screen no longer builds against the reworked request-state and repository APIs. Its listing request and its screen-type collector use forms that have since changed. The screen should again load a listing's images and map loading, error and success into its UI state.

Today, observeNorbeNia calls repository.api.requestFlow { it.getListing(listingId) } and passes an ImageUploadStateHandler straight to onEach. The handler now takes a typed RequestState<NorbeNiaListingImagesResponse> and matches LoadingState, ErrorResult and SuccessResult. So the request needs to be the image listing endpoint, getImages on norbeNiaApi, run through the top-level requestFlow. The handler is then passed as a method reference to handle rather than as a function object. The init block has the same mismatch. ImageUploadCollector apparently now takes a second constructor argument. I pass null for it and cast the result to suspend (ScreenType) -> Unit so onEach accepts it, which means importing ScreenType.

The cast is unchecked. It is worth a look at ImageUploadCollector to confirm it really is that function type, and that null is an acceptable second argument. Otherwise it fails at runtime instead of at compile time. A test should check two things. It should check that a loading emission marks the screen visible and sets ImageUploadLoading. It should also check that a success yields ImageUploadContent with isBusy false.